The list repository and the items converter have meaningless names and live in the wrong packages. The repository is `P1.j_2`, and the converter is `K_2` in `androidx.lifecycle`, with a static method `h`. Callers such as the view models, the injector and the tests read poorly and hide the fact that both classes belong to the list-picker data layer. They should have descriptive names in that package, with behaviour unchanged.

Today the repository class `j_2` sits in package `P1` and wraps a `ListPickDatabaseHelper`. The converter `K_2` sits in `androidx.lifecycle`, and its static `h` splits the stored items text on the `<|---|---|>` separator, keeping trailing blanks and dropping the leading empty piece. `ListPickDatabaseHelper` holds a `K_2` field called `cache`, which is misleading because it converts and does not cache. I move both classes into `app.data.listpicker` and rename them `ListPickRepository` and `ItemsConverter`. I rename `h` to `splitItems` and the helper field to `converter`. A real rename in the proper package is better than adding wrappers or aliases, because a wrapper would leave the odd names in place for callers.

Every user has to follow. That means the view model bases, `NameListViewModel`, `ListViewModelFactory`, `ListPickerViewModel`, `ActivityInjector`, `ListPickByIdQuery` and the store and rules tests. Other places may still refer to `K_2` or `cache`, so I need to search for them. The tests should keep pinning the split behaviour: an empty string gives an empty list, and blank middle items survive. They should also confirm that `NameListViewModel` still builds on the renamed repository.